ViewType enums live nested inside adapter classes such as SoccerHeadToHeadAdapter, so every mapper that builds list items has to reach into an adapter class just to name a row type. Make these view types standalone in their adapter packages so mappers no longer depend on adapter internals.

This file imports ViewType as SoccerHeadToHeadAdapter.ViewType. That ties it to the adapter class even though it only uses the enum and never the adapter. The same pattern appears in the other head-to-head mappers, CupTreeMapper, the tennis rankings code and the team stats adapters. Moving each ViewType up to the package level is the smallest fix. The import here changes to com.norrivia.stats.feature.matchdetails.soccer.headtohead.adapter.ViewType, and every use of ViewType in the body can stay as written.

The other ways out would be a typealias inside the adapter or keeping the nested enum and re-exporting it. Both leave the dependency on the adapter class in place, so I would rather update every importer in one pass. Along with the move, AdapterItemFactory seems to be consolidated into an adapter package and its createItem parameter probably renamed from model to item. I still need to check whether this file calls createItem with a named argument. The compiler will catch any importer I miss, and a mapper test that checks the view types it produces should keep passing unchanged.